The Better Combat and Epic Fight tests each keep their own identical private check for whether the local trail sampled within the last tick. The duplication invites drift between the two. That check should live in one shared place that every integration test can use.

Today both BetterCombatTest and EpicFightTest define the same private sampledThisTick helper. It reads the newest point of TrailManager.local().trail, the one at index 0, and asks whether TrailClock.now() minus that point's timeNanos is below TrailClock.NANOS_PER_TICK. The tests use it to assert that sampling continues past the vanilla swing and then stops once the mod's attack window ends. Because there are two copies, a later change to the tick tolerance or the trail ordering could be made in one and forgotten in the other.

I'll move the check into TestGame as a public static method, since TestGame already holds the shared driving helpers like ticks and frames and both tests import it. The two private copies go away. Each test's TrailClock import goes too, while the TrailManager import stays because both still call isBetterCombatAttack or isEpicFightAttack. The comparison stays strictly less-than, so the behaviour doesn't change. It still assumes the trail holds at least one point, which both tests meet by this stage. No new test is needed; the existing assertions should pass unchanged.